The root-growing part of the mangrove trunk placer is hard to read. It grows four roots straight down from a point below the trunk, and the position they all start from is held in a variable called `temp2`. That name says nothing about what it holds, so anyone reading or adjusting the root logic has to work out its meaning from context. Give it a name that says it is the root starting position. Worldgen behaviour must not change: root placement, the 64-block limit, the replaceability check and the foliage attachment all stay exactly as they are.

Right now the placer puts a log one block below the base, then sets `temp2` to the base position moved down by two. From there it runs four loops, one per horizontal offset of two blocks from that point. Each loop walks downward with `m_6625_(i)`. Before every placement it checks through `m_7433_` that the block's material is replaceable, and it stops at 64 iterations or at the first position that fails the check. The existing comments already explain that each loop restarts its own counter at zero and that the predicate runs before placement. The code itself does nothing wrong. The only problem is that `temp2` is an unhelpful name for the anchor every root grows from.

I'm renaming it to `rootPos`. It is the common origin of all four roots, and the name sits well beside the comment about each root growing down. I thought about pulling the four near-identical loops into a helper that takes a direction. That would cut the repetition, but it is a behavioural refactor with its own risk, and this task is only about readability. The other option was to add a comment to `temp2`. A plain rename is smaller and does more for readability, so I'm doing just that.

Every use has to switch over consistently: the offset in each predicate check and the placement call in each loop body, eight references across the four loops. The declaration is a `var` local, so its scope ends inside this method and nothing else in the project can depend on the name. The lambda bodies refer only to `blockState`, so they don't change. The first log placement and the returned foliage attachment don't use this variable and stay as they are.

The result should behave exactly as before. If there is a worldgen test for mangroves, it should pin down that for a given seed and origin the placed root blocks are identical, including roots that stop early over non-replaceable ground and roots capped at 64 over a deep drop. Where no such test exists, compiling and generating one tree in a known spot is enough to confirm the rename is purely cosmetic.